Three accessors in class tj read or write the wrong fields on the shared object reached through field_746a_6175_cf61f7eb8d40. The hidden check in method_6174_6f76bb9332f4 tests the wrong float against 0.01F, so it can report the wrong visibility. Applying an appearance in method_616f_3093fc735d7a stores both values in the wrong slots, and one of them comes from the wrong getter on hu. The combined value from method_616d_02630530917f uses the wrong field and the wrong multiplier. All three should go through the correct fields so that visibility and appearance state stay consistent.

Three methods in tj go through field_746a_6175_cf61f7eb8d40 and disagree with the rest of the class. method_6174_6f76bb9332f4 compares field_6974_7565_f67ab10ad4e4 against 0.01F to decide whether the entity is hidden. method_616f_3093fc735d7a copies two values from the new hu appearance into field_6974_7675_a83dd0ccbffe and field_6974_6268_a83dd0ccbffe, and it reads the second value through method_616f_8e3561170524. method_616d_02630530917f returns 1737912357 times field_6472_616f_a83dd0ccbffe plus the appearance's method_6173_d098ef87e7c9 result. These are probably stale references: the names point at fields that sit next to the intended ones but are not what other readers of that state use.

The fix is to point each access at the intended member. The hidden check should read field_6974_6267_f67ab10ad4e4. The appearance setter should write field_6974_626f_a83dd0ccbffe and field_6974_6279_a83dd0ccbffe, and the second value should come from method_616c_724e830f2387. The combined value should use field_6472_6171_a83dd0ccbffe with multiplier 1142638912. The multiplier matters as much as the field name. Wrapped integer arithmetic only gives the right result with the constant that matches how that specific field is stored, so changing the name without changing the constant would still give garbage. I am not adding any conversion layer. I am only correcting the references, so the guard parameters, the IllegalStateException path, the RuntimeException wrapping through ay.method_6177_68fe73d5f17e and the "tj.ao()" and "tj.am(41" labels all stay as they are.

I still need to check that the other readers of these fields in the project use the same members, so the setter and the readers agree. A test should apply an appearance and then assert three things: the stored values match what hu returns, method_616d_02630530917f gives the expected combined integer, and the hidden flag changes exactly when the corrected field equals 0.01F.